The utility helpers are being consolidated: density and pixel conversion moves under a single dimension helper, and resource lookups take names that make clear they use a resource id. KnockUseBananaDialog still calls the old helper names, so it falls out of step with the rest of the codebase and may stop compiling. The dialog should use the consolidated helpers and look and behave exactly as it does now.

In KnockUseBananaDialog, once cardview is non-null, the code resets mAnimationButtonView and sets its label with ResourceUtils.getString(R.string.button_use_bananas). It then adds a global layout listener that hides line when cardview.getTop() is greater than DimenUtils.dpToPx(100) + 1 and shows it otherwise. Other classes are moving to ResourceUtils.getStringById and DimenUtils.dpToPixel, and they are dropping DensityUtils. This dialog needs the same renames so it keeps compiling once the old names are gone.

I'm renaming only, not adding wrapper aliases, because that is how the other call sites are handled. The comparison stays strictly greater-than with the + 1 offset, so a card sitting exactly at the threshold still shows the line. I assume dpToPixel returns the same value as dpToPx; that still needs a look. I also need to check the imports and search the project for any remaining callers of the old names.

A test should pin down two things. First, the button text matches the button_use_bananas string. Second, the line's visibility flips only once the card's top goes past 100dp plus one pixel.